The pay method codes for account, WeChat and Alipay are written twice. They are named constants in the pay order activity, and the listeners and the pay response callback repeat them as bare numbers (10, 20, 22). If anyone changes a code in one place and not the other, payments break without any warning. The codes should be defined once, and every use should refer to that single definition.

Right now PayOrderActivity2 declares PAY_METHOD_ACCOUNT, PAY_METHOD_WECHAT and PAY_METHOD_ALIPAY as private. A comment above them warns that the same values appear as raw literals elsewhere. PayMethodClickListener assigns 10, 22 and 20 to activity.payMethod. PayButtonClickListener and PayResponseCallback branch on those same numbers. Because the constants are private, the other classes cannot reach them.

The smallest fix is to drop private so the three codes become package-visible, then replace each literal with PayOrderActivity2.PAY_METHOD_*. An enum might be tidier, but payMethod is an int compared with ==, and switching to an enum would ripple further for no real gain here. PAY_METHOD_NONE is only used inside the activity, as far as I can tell, so it stays private. Once the literals are gone, the "keep both in step" comment and the listener's note about matching numbers are stale, and I'll delete them. The values themselves do not change, so behaviour should be identical. A test should select each checkbox and check that payMethod equals the matching constant, and that the pay button and the response callback take the expected branch for each method. I should still grep the package for any other stray 10, 20 or 22 used as a pay method.